The backup list screen calls generic-sounding methods on the archive view model: a bare delete for removing a backup and a bare load for filling the list. Since the view model's API is being renamed so that calls say what they act on and what they do, this screen needs to follow, so deleting and listing backups keep working.

Right now FmBackupList talks to the archive view model in two places. In the delete menu branch, after the confirm dialog, it calls delete(item) on the view model from ViewModelLocator. In onActivityCreated it registers an observer and then calls load() so the list lands in updateList. The view model's operations are moving to more explicit names, deleteArchive for removing a backup and reload for refreshing the list, so this fragment has to switch its calls or it will no longer compile.

The fix is a straight rename at both call sites. The order stays the same: the observer is registered before the list is fetched, and deletion still happens only inside the confirmation callback. I also need to update the comment that refers to load() so it names the new call. Other callers of the old names probably exist elsewhere and still need a look. A test should check that confirming a delete removes the archive and that opening the screen fills the list through the observer.